The function-reference wrappers around OctoObjectServiceCoroutineImplBase, such as the one for getBridgePost, name their invoke parameter p0. That tells readers, IDE hints and named-argument callers nothing. The parameter should have a meaningful name that says it is the request being forwarded.

GetBridgePostReference extends FunctionReferenceImpl and holds its receiver as Any?. Its suspend operator invoke takes a GetBridgePostRequest named p0. It casts the receiver to OctoObjectServiceCoroutineImplBase on each call and returns getBridgePost(p0) as is. The opaque name is the only problem. Behaviour, the cast and the return type are fine. The fix is to rename p0 to request in the signature and in the delegated call. The same rename applies to every sibling reference class: putPost, putReply, putLike, putComment, the moderate and delete calls, createBridgePost, getOctoObjectTranslations and the reactions. That keeps the family consistent rather than leaving a mix of names.

The rename is source-compatible for positional calls and for the operator form, reference(req). Any caller that passes the argument by name as p0 = would break, so I still need to search for those. A test only needs to pin down that invoke forwards the request it is given to the matching method and returns the result unchanged. An existing delegation test, if there is one, should keep passing.